The list adapters for shapes, colours, palettes, languages and more-apps each keep their own copy of the item list. Each one also has its own tap listener, its own item count, and the same click-wiring code in its view holder. Fixing or changing how a row tap is reported means editing every adapter, and the copies can drift apart. Each adapter should keep its current behaviour: the same setters, the same tap callback with position and view, and the same guard against stale rows. The shared part should live in one place.

Today ShapeAdapter holds a private ArrayList of names, an OnItemClickListener, and setItems, setOnItemClickListener and clearItems, of which setItems and clearItems end in notifyDataSetChanged. It also has getItemCount returning the list size. Its ShapeHolder sets a click listener that reads getAdapterPosition and calls onItemClick(position, view) only when a listener is set and the position isn't NO_POSITION. ColorAdapter and PaletteAdapter repeat this almost word for word. LanguageAdapter and MoreAppsAdapter repeat it too, under other field names (languages, apps) and with setData and release as their public entry points.

I'll put a generic abstract base over RecyclerView.Adapter that owns a protected items list and listener, the three setters, getItemCount, and a helper that wires a holder's view to report clicks. I want a base class rather than a helper object because three of the adapters already expose the same public methods. Inheriting them keeps the signatures that callers use, such as setItems(ArrayList<String>), without forwarding code. The click helper takes the holder, so it reads the holder's current adapter position at tap time, not at bind time. That keeps the NO_POSITION guard. Making items protected lets onBindViewHolder keep indexing it directly.

ShapeAdapter keeps only its ShapeLoader, onCreateViewHolder and onBind. LanguageAdapter and MoreAppsAdapter keep setData and release, which now delegate. release now nulls the listener before clearing. Callers should probably keep compiling unchanged, but I need to check the other adapters' call sites. Tests should confirm that setItems replaces and doesn't append, that clearItems empties the list, and that a tap on a holder with NO_POSITION or with no listener reports nothing.